On the About screen, tapping the rate/star entry should not try to open another screen when the device has nothing that can handle the request. It should just stay on About without crashing, and a test should guard this.

The existing test for the About screen only checks that `tv_company` shows the configured service name ("良缘婚恋"). Nothing exercises the `ll_star` entry. My reading is that its click handler probably fires an intent toward an app store without checking that anything can receive it. On a device with no store that throws, and under the test runner the attempt is still recorded as a started activity. The fix I want is for the handler to check whether the intent resolves and skip the launch when it doesn't. I prefer that to catching the exception afterwards, because then no launch is attempted at all.

In the test I keep the `AboutActivity` instance so I can reuse it, click `ll_star`, and idle the main looper so any posted work runs. Then I assert that `getNextStartedActivity()` is null. The company-name assertion stays as it is. The click handler in `AboutActivity` still needs a look to confirm exactly what it launches today.